The enemy death sprites in the Particles class have cryptic abbreviated names such as gmbaow, gmbaug, kpaca and kpauw. Readers have to guess that "gmba" means Goomba and "kpa" means Koopa before they can follow the palette switch in the render code. The same kind of opaque naming also appears in a few nearby classes. I want these fields and their uses renamed so the enemy is spelled out, with no change to which image loads or how it is drawn. The goal is simply to make the code easier to read and maintain.

Particles holds eight static BufferedImage fields. Each takes a 16-pixel-wide column from either /Enemies/Goomba.png or /Enemies/Koopa.png and passes it through Tran.flip with arguments 1 and -1, probably a vertical flip for the upside-down defeated look. The suffixes ow, ug, ca and uw match the four palette names that render switches on: Overworld, Underground, Castle and Underwater. When id is 5, render draws one of the goomba images at 48 by 48. When id is 6, it draws one of the koopa images at 48 by 96. The logic is sound, but the prefixes "gmba" and "kpa" are hard to read, and nothing in the class explains them.

The fix is to rename the prefixes to goomba and koopa and keep the palette suffixes. The suffixes already follow a consistent pattern and map clearly onto the case labels, so renaming them would only add churn. I also considered a more structural option, such as a map from palette name to image, which would collapse the two switches. That changes behaviour in subtle ways: the switch currently draws nothing for an unknown palette, and a map lookup would return null into drawImage. So I am limiting this to a pure rename. Every subimage rectangle, the flip arguments, the draw sizes and the case strings stay exactly the same.

These fields are public static, so code in other classes could reference them by name. Before renaming I need to search the project for gmbaow, gmbaug, gmbaca, gmbauw and the four kpa fields, and update any callers. If anything outside this class uses them and I miss it, the build breaks immediately, which at least makes the problem obvious. Inside Particles, the only uses should be the eight drawImage calls in the two switches, and each needs its matching new name.

I am applying the same kind of cleanup in neighbouring classes at the same time, because the naming problem is not limited to Particles. In Player, the labelled loop that breaks the right-most bridge tile uses the label aa, which I will rename to columns. In CoopPlayer, the comment "Othaw" becomes "Other". In EntityManager, the boolean parameter tf in render becomes showBoxes, and in addEntity it becomes log. In Main, the world-loading loop uses o and ov, which become worldCount and offset, and the comment that mentions ov needs to change with them. Each of these is local to its method or is a comment, so no caller changes are needed for them. That includes renaming a parameter, which does not affect call sites in Java.

The main risk is a typo that quietly swaps two assets. For example, koopaca could point at the underwater row, or a case label could end up drawing the wrong field. The compiler will not catch that if both names exist. So I will check each renamed field against its subimage y offset. For the goomba images, ow, ug, ca and uw load at y 0, 16, 32 and 48. For the koopa images they load at y 0, 32, 64 and 96. I will also confirm that each case still draws the image whose suffix matches its label.

There is little real behaviour to test here. A reasonable check is to render an id 5 and an id 6 particle under each of the four palettes and compare the output against the current build. That would confirm the right sprite, size and orientation appear in every case. A compile of the whole project confirms that no stale reference to the old field names remains.